The saving-plan notifier still calls `SavingRepository.findSavingData` and `NotificationHelper.showNotification`. Those helpers have been renamed elsewhere, so this class no longer compiles. It needs to match the current repository and notification APIs so the daily saving reminder keeps building and working.

The notifier loops over the plans and looks up today's saving for each one using `SavingRepository.findSavingData(context, ntfDay, serverId)`. A missing record counts as nothing saved. It then shows either the "need to save" reminder or the "already saved" notification with id 1024, and only on SDK 16 and up. Other callers in the project now use `getSavingData(context, calendar, serverId)` for the same per-day, per-plan lookup. That suggests the repository standardised on that name and this class was missed. On the notification side, the notifier probably needs `showMenuNotification`, which keeps the same arguments: id, context, title and content.

I keep this to a rename only. The SDK 16 guard stays, and so does the null-as-zero handling. A test should check that a plan with no record today still counts as unsaved. It should also check that the two branches each post notification 1024 with the expected title and content.